The slide click handlers in the pager adapters name their unused lambda parameter `view1`. That name reads like a leftover and clashes with the adapters' other naming. Rename it to something conventional so the code is easier to read, with no change in what tapping a slide does.

In `SlidingAdapter`, each slide's image gets a click listener. A slide with a non-empty video launches `VideoPlayerActivity` with the url. Any other slide opens `FullscreenActivity` with the list serialized by Gson and the slide's position. Both lambdas take a parameter named `view1` and never use it; they act on `list`, `position` and `context` instead. `SlidingStringsAdapter` has the same `view1` on its video click handler. The name is unclear. It probably only avoids a clash with an enclosing `view` variable, so it adds noise without meaning.

I'll rename it to `v` in both lambdas here and in `SlidingStringsAdapter`, so the adapters match. A short, conventional name fits an unused parameter. Nothing in the lambda bodies refers to it, so the rename can't shadow anything or change behaviour. I should still check that no enclosing scope already declares `v`, or the rename won't compile. There's no new behaviour to test. Building the project and tapping a video slide and an image slide should show the same screens as before.